The justified text view loses text and misbehaves in several cases. A word wider than the view is not cut cleanly, and characters go missing. When the last character wraps onto a row of its own, it is never drawn. A view built through the three-argument (styled) constructor draws nothing useful. Calling setMaxLines after text is set does not change what is drawn. Null text leaves stale content behind. Selecting on empty text fails. Touches on a paragraph's last row map to the wrong characters. Every character should be drawn, and these calls and selections should behave as expected.

Line breaking happens in autoSplit. It walks the content and measures widths. When a row is full, it calls getFirstIndex to back up to a legal break point. getFirstIndex steps back one character at a time while the character cannot start a row: a non-first punctuation mark, or a digit, letter or special character continuing a run. Nothing stops that search at the row start. With a word longer than the row, such as a long Latin run before some Chinese, it walks back past index, into characters already placed on the previous row. I want the search to stop once i reaches index. A row that cannot be broken earlier is then cut at originalI, where the row filled. I expect the existing branch for an empty substring to handle that cut, but I still need to confirm it falls back to originalI correctly.

The second loss is in the same loop. The check for the last character, which adds the final row with END_SPLIT, is an else-if after the wrap branch. When a wrap sets i back to the last character, that iteration never adds the final row, so the trailing character disappears. "上证综指今日高开走" at about eight and a half character widths is a case where this happens. Making the last-character check a separate if lets it run after a wrap. It still requires the drawn width to be under the available width, so it cannot double-add in the normal case.

The three-argument constructor only calls super and sets the skin colour. Unlike the other constructors, it probably never reads maxLines from the attributes and never calls init(). I will read maxLines from PATH with -1 as the default and call init() before SkinUtil, matching what the other constructors appear to do. Someone should check that init() does not depend on anything set later.

setMaxLines stores the value and calls super, but the row list and measured height come from the last setText. I will re-run setText(lastContent) when content exists so the rows and the height are recounted. For that to be reliable, lastContent has to be cleared when autoSplit gets null. Otherwise a later setMaxLines would bring back text that was removed.

Selection has two problems. First, the method that computes the selection rectangle calls texts.get(startLine) even when textLines is 0, which fails on empty text. Returning null there matches the existing null result for an empty single line. Second, getDrawX spreads Chinese characters over the row using the justified width. The last row of a paragraph, however, carries END_SPLIT and is drawn plain. So for rows ending with END_SPLIT, I measure each character with the paint and leave the marker out of the length. If that leaves len at 0, startIndex must not become -1, so I clamp it to 0.

Tests should use a fixed width, a measured Chinese glyph times 8.5, and compare the concatenated drawn rows with the input. That covers the long Latin word, the lone last character, and a styled view with newlines removed. Another test should show that setMaxLines(2) after setText yields exactly two drawn rows. After that, null text followed by a width change should draw nothing. A selection on null text should give null to the listener, and a drag on a paragraph's last row should return the characters actually under the finger.